The early-bird order screen's view model no longer lines up with the models it talks to. It builds option UI states, bundle requests, estimate and agent-date requests, the order user info and the final order request using argument names those classes probably no longer declare, and several of its LiveData holders use nullable element types that other screens have dropped. The result is that the module likely fails to build. The view model should construct every request and UI state with the current field names and declare its LiveData types consistently with the other order view models, without changing what is sent.

Right now EarlyBirdOrderViewModel builds its objects with named arguments. Option UI states get description and isChecked, or amount, isAddEnabled and isRemoveEnabled. Bundles become KeepOrderBundleRequest(code, amount). The estimate request gets product and pickupCode. The agent-date request gets isAttachedBag, prefix and isCertification. OrderUserInfo gets name, phoneNumber and etc. The final EarlyBirdOrderRequest gets order, pickupCode, usedDustBagCount and pickupDate. Kotlin named arguments must match the declared parameter names exactly. If the model classes have been renamed, every one of these call sites breaks at compile time. The neighbouring view models point to a shared renaming. UnformOrderViewModel and CleaningHabitServiceViewModel are moving their OrderUserInfo calls to userName, mobile, userMemo and addressId, so that class almost certainly now uses those names. I should still confirm the early-bird-specific classes against their declarations before editing.

The mapping I plan is one name for one name, with the same value behind each. Option states become desc, isSelected, currentCount, canIncrease and canDecrease. Bundle requests use count. The estimate request uses orderType and shippingType. The agent-date request uses boxYn, address and isEarlyBird. The order request uses orderUserInfo, shippingType, dustBagAmount and reservationDate. The expressions stay the same. The "early-bird" literal, the 1-or-0 derived from BOX_DELIVERED, the empty-string fallback for a missing address prefix, the true flag, the card id fallback of 0L and the totalPrice fallback all carry over unchanged. The comment in loadAvailableAgentDate names the field, so it has to say boxYn as well.

I am choosing not to add a mapping layer or adapter that would keep the old names alive in the view model. That would leave two vocabularies for the same payload. The other order view models are being updated directly, and the early-bird one should match them so one model field means one name across the app.

The second part is type nullability. estimates, bundleUiState and optionUiState are declared with nullable element types. The Unform and cleaning-habit view models are dropping the `?` on similar holders such as estimates and address, and some holders like cardInfo stay nullable. I'll follow the same pattern here. The private updateBundleUiState and updateOptionUiState take the MediatorLiveData as a parameter, so their signatures must change along with the fields or they won't accept `this`. Both functions always assign a non-null list built from `?: emptyList()` defaults, so the narrower type is honest. LiveData.value is still nullable before the first emission, so estimates.value?.totalPrice ?: 0L stays correct. I need to check the fragment, its data binding expressions and its observers. Any that compare against or assign a null list will need adjusting, and that is part of what else changes.

On edge cases, the only behaviour I must not disturb is what travels on the wire. A missing pickup code must still pass through as-is into shippingType. When _selectedOptionCodes is null, the isAttached check must still fall back to false and send 0. A null _dustBagAmount must still reach the request as null rather than being coerced. For a renamed field to also change its JSON key, serialization annotations would have to be involved. That belongs in the model files, and I'll check whether the keys are annotated there.

For tests, compiling is the first gate. Beyond that, a view-model test with a fake model should capture the requests. The estimate request should carry orderType "early-bird" and the selected pickup code as shippingType. The agent-date request should send boxYn 1 only when BOX_DELIVERED is selected, and address should be empty when no address is set. The order request should map usedDustBagCount and the pickup date onto dustBagAmount and reservationDate. For the option UI state, canIncrease should be true exactly when the count is below maxAmount, and canDecrease exactly when it is above zero.